BattleScreen keeps the battle reward totals (experience and gold) as instance fields, even though they only matter while the victory check computes them. This leaves stale state on the object between battles. Keep the totals local to that calculation so the class holds less state.

Right now rewardExp and rewardGold are fields on BattleScreen. checkEnd sets both to zero once firstAlive(enemies) returns null, then adds each enemy's level and exp contributions in a loop. The zeroing just before the loop shows the values are meant to be recomputed on every victory. I still need to look at the rest of checkEnd and the class for any later read of these fields, such as a results message, a render method, or a later frame. If such a read exists, it should move into checkEnd or take the values as arguments. Otherwise the fields are only loop accumulators, and keeping them on the object lets leftover values from an earlier battle stay behind.

My plan is to delete the two field declarations and declare them as local ints set to 0 inside the victory branch. The arithmetic stays exactly the same, so the rewards given do not change. If anything outside checkEnd references the fields, the compiler will flag it, and that is the extra change to make. A test should check that winning a battle still gives exactly the summed experience and gold, and that two battles in a row each give only their own totals.